The focus-change callback on the window change listener interface has misspelled, inconsistent parameter names: `lastFousceneInfo` and `currentFousInfo` in the binder interface, `lastinfo`/`newinfo` in the scene manager's forwarding callback, and `lastaction`/`newaction` (plus `action` for window changes) on the public listener. These names show up in IDE hints, generated docs and implementer overrides, and they make the API look careless and confusing. The parameters should be renamed to clear, consistently spelled names everywhere the callback appears. Method names, parameter order and call behaviour must stay exactly as they are.

Right now `IWindowChangeListener.onFocusChanged` takes `displayId`, then `lastFousceneInfo` and `currentFousInfo`. The same names appear in the Default implementation, the Proxy that marshals them into the Parcel, and the abstract declaration at the bottom of the interface. The Proxy writes the display id, then for each SceneInfo writes a 1 followed by `writeToParcel`, or a 0 if it is null. It then sends a oneway transact and falls back to `getDefaultImpl()` if the transact fails. None of that depends on what the parameters are called. Nothing is wrong at runtime; the problem is purely readability. The names are misspelled and unclear about what they mean.

I'm renaming them to `lastFocusInfo` and `currentFocusInfo`, which say what the two SceneInfo values are. Java parameter names are not part of the binary signature, and the binder layout comes from write order and the transaction code. So the wire format, `TRANSACTION_onFocusChanged` and the null-flag handling all stay exactly as they are. I could fix only the obvious typo, but that would leave "scene" mixed with "Fous". A full rename of both parameters is clearer.

Other places need the same cleanup. In `SceneManagerImpl`, the inner callback's `lastinfo`/`newinfo` become `lastInfo`/`newInfo`. Its guard on `mListener` being non-null and `mDisplayId` matching `displayId` stays the same. In the public `WindowChangeListener`, `onWindowsChanged(SceneInfo action, int type)` gets `info`, and `onFocusChanged(lastaction, newaction)` gets `lastInfo`/`newInfo`. Using "last/new" on the client side and "last/current" on the binder side is a small inconsistency, but it matches what already reads naturally in each layer. This file looks like generated binder code, so it probably comes from a matching AIDL definition. That definition should get the same names, or the next regeneration will bring the old ones back. I still need to check that.

For edge cases, every use of the old names has to change, including inside the null checks and the `getDefaultImpl()` fallback call. A name missed there simply won't compile, so the compiler catches it. A test should pin down the unchanged behaviour. It can send a focus change through the Proxy and Stub with both SceneInfo values null, then with both set, and check that they arrive in the right order on the right display. It should also check that `SceneManagerImpl` still drops callbacks whose `displayId` doesn't match.